The player-jobs test class ends with a test that taps "Mindful Minutes" on the Workouts tab and checks that closing the session records listening time on the server. It is not about player jobs, and it needs long waits, repeated scroll attempts and cleanup of shared server and local history. Remove it, so the class covers only what its name says and no longer touches exercise-history state.

The last test in PlayerJobsTest goes home, opens Workouts, and scrolls the largest vertically scrollable node by 500f up to 15 times looking for "Mindful Minutes". It then snapshots the user's "exercise_histories" list on the server, taps the session and waits up to 90 for a "/ " progress text with no "Downloading" text. It closes the session with the first icon button and polls up to 100 times at 50 ms until a history entry shows up, then asserts exactly one entry with duration >= 1. In a finally block it clears the server list and calls ExerciseHistoryManager.cleanHistory(). That is a different concern from job scheduling in the player. Reaching the item depends on the scroll heuristic, and the cleanup mutates shared history state that other tests might see.

I am deleting the whole test, not trimming or relocating it inside this class. After that, imports only it used, probably SemanticsProperties, SemanticsActions, ApiServer and ExerciseHistoryManager, and maybe assertEquals, may be unused and need a check. The rest of the class, including the retry test that precedes it, stays unchanged. If this coverage is still wanted, it belongs in a workouts- or history-focused test, which I would check for separately.